The LiveData observers in the app, including CareerStateObserver, implement an interface with an unclear name, r_2, through a callback method named a. That makes them hard to read and to match with the standard lifecycle API. They should use the standard Observer interface and its onChanged callback so the code is understandable and maintainable.

Right now CareerStateObserver implements androidx.lifecycle.r_2 and overrides a(Object). The body casts the value to UiState and updates the PlayingCareerFragment views through its nullable binding. The names r_2 and a say nothing about intent. They also tie these classes to an interface name other code has to know about. The same pattern appears in TabStateObserver, LoginStateObserver and VenueStateObserver. So I am moving all of them to androidx.lifecycle.Observer with onChanged, not just renaming one class or adding a wrapper adapter. The import, the implements clause and the override name change. The method body stays exactly as it is.

The raw Observer type keeps the Object parameter and the UiState cast, so behaviour does not move. Other observers and any call sites that invoke a(...) directly probably need the same update, and that still needs a look across the project. A test should pin down that posting a UiState to a LiveData this observer watches still triggers the same visibility updates. It should also check that with no binding those updates are skipped without a crash.